The order DAO's SQL does not match the database the app actually creates and upgrades to. It names tables and columns that the entities do not define, such as qr_print_job_journal, print_attempt_logs, sentRound, isTaxInvoice and printRetryCount. It also uses journal stage names that the print flow never writes. As a result, order, kitchen-round, print-journal, sync-failure and table-voiding operations fail or silently match nothing on real installs, including upgraded version 7 databases. Every query needs to work against the real schema, and nullable values need to pass through where the schema allows them.

Right now most queries in OrderDao use a vocabulary that the entities and migrations do not share. The print journal is queried as qr_print_job_journal, with pendingOutcome, updatedAtEpochMillis, manualResolutionReason, claimedAtEpochMillis and a set of claimIntent* columns. The schema uses local_print_job_journal with pendingReportOutcome, lastErrorCode, lastErrorMessage, manualReason and updatedAtTimestamp. The orders table as of version 7 has taxType, retryCount, lastSyncAttemptTimestamp, syncErrorMessage and printCount. It has no isTaxInvoice, lastSyncAttemptAtEpochMillis or printRetryCount. Items carry isSentToKitchen, round and sentAtTimestamp, not sentRound or sentAtEpochMillis. Print logs live in print_logs, ordered by attemptTimestamp. Room checks every query against the entities, so each of these mismatches breaks it.

The fix is to rewrite each query against the real names instead of adding columns to match the DAO. The version 7 schema already holds user data, and the upgrade path through MIGRATION_7_8 has to validate. Growing the schema to fit wrong names would need another migration and would leave duplicate columns behind. The journal has no separate claim-intent columns, so updateClaimIntentRequestState has to write into pendingReportOutcome, lastErrorCode, lastErrorMessage and updatedAtTimestamp. This means it shares those columns with the stage and manual-resolution updates, and a later call can overwrite what an earlier one wrote. clearStalePreClaimAndDisconnectedJournals then keys on pendingReportOutcome, and its comment should keep describing that. Ordering moves from claim time to updatedAtTimestamp, which is the timestamp the table actually has.

The unresolved-journal stage list is the other semantic problem. It lists PRINT_PENDING, ACKED, VOID_PREPARED and similar stages, which the print flow probably never writes. I will replace them with the stages it does write: PRE_CLAIM, CLAIMED, DISPATCH_INTENT, SPOOLER_SUBMITTED, PRINTED_PENDING_REPORT, OUTCOME_UNKNOWN and PRE_DISPATCH_FAILED. PRE_CLAIM therefore now appears in getUnresolvedPrintJobJournals as well as getAllActivePreClaimIntents, and the KDoc has to say so. That overlap is deliberate, and callers that merge both lists should be checked for double handling.

Several order-side semantics change along with the names. updateOrderSettled should close the table instead of forcing isTaxInvoice = 1, a column that does not exist. updateOrderTaxType writes taxType. recordSyncFailure increments retryCount in SQL. markItemsSentToKitchen sets isSentToKitchen = 1, kitchenStatus = 'PRINTED' and the round. getUnsentItemsForOrder skips CANCELLED items. getMaxRoundForOrder only looks at sent items, so it returns null when nothing has been sent yet rather than 0. The two table-voiding queries drop the active_table_assignments subquery, since that table is probably not part of this schema. They match the clean number, the raw number, or the Thai-prefixed "โต๊ะ " form instead of IN (raw, clean). The comment about NULLs inside NOT IN goes away with the subquery.

Parameter types have to follow the schema's nullability. The journal's pendingOutcome, the order's remotePrintJobId, activePrintClaimId and shiftId, and customerNote become nullable, so callers with no value can pass null instead of inventing one. The generated OrderDao_Impl has to keep pace with the new statements, and any repository code that compared stage strings or read sentRound needs a look.

Tests should run against the app's real Room database. One covers each write family read back through the DAO. Another seeds a hand-built version 7 schema and opens it with this build, confirming that MIGRATION_7_8 runs, the schema validates and the rows survive. The tests should also pin down these behaviours:
- the round numbering across sent and unsent items;
- the exclusion of cancelled items;
- voiding by the prefixed table name while sparing keepOrderId;
- retryCount and printCount incrementing in SQL;
- PRE_CLAIM rows appearing in the unresolved list ordered by updatedAtTimestamp.